The Javadoc summaries on the test methods in PassTest begin with a lowercase letter. The same holds in StoreTest and ReaderTest. The summaries should start with a capital, like normal sentences, so generated docs and the test suite read consistently.

Each test in PassTest has a one-line Javadoc summary that describes the scenario. Examples are vipPassPaid, discountCardPaid and subscriptionCancelledThenPaid. Every summary starts in lowercase, such as "the VIP pass bought through Play…" or "a subscription plan tapped in the carousel…". The style is the same across the other test classes. It is only a style matter, since Javadoc's first sentence becomes the summary line and should read as a sentence.

The fix is to capitalize the first word of each comment. The wording, test names, annotations and assertions stay exactly as they are, because only the case of the leading letter changes. I am applying the same edit to StoreTest and ReaderTest so the suite stays uniform. Any remaining test classes probably need a look too. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.